The listener that marks offer posts as seen while the feed scrolls does not build against the stock AndroidX RecyclerView library. It extends a project-specific scroll listener base, calls layout-manager methods by short, unclear names, and still points at the old offers fragment and its list. It also carries a second, unrelated job: recomputing scrollbar thumbs for a scrollbar controller. I want this listener to work with the standard RecyclerView APIs and the current feed fragment and its item list, and to do only the seen-marking, so the feed screen compiles and keeps recording what users have viewed.

Right now `PostVisibilityScrollListener` extends `recycler.RecyclerScrollListener` and switches on `mode`. Mode 0 casts `target` to `OffersFragment`, reads its `seenIds` and `offers`, and walks the visible range of the `LinearLayoutManager`. It gets that range from `M0()` and `N0()` and each row's view from `q(i3)`. For each row that is on screen it checks `getGlobalVisibleRect` and records the post in the seen set. Every other mode casts `target` to `recycler.ScrollbarController` and recomputes vertical and horizontal thumb visibility, position and length, then moves the controller's state to 1 when it is 0 or 1 and a bar is visible, or to 0 when neither bar is.

The problem is that this class is tied to helpers the surrounding code is moving away from. Other classes in the same effort are switching to plain AndroidX and library types: `NotifiesAdapter` now extends `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`, and `ActionClickListener` now takes the feed host as the new feed fragment type and calls `getContext()`. This listener has to follow suit. It should extend `RecyclerView.OnScrollListener`, use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on the layout manager, and read the feed fragment's `seenIds` and its display list instead of `offers`.

I could keep the scrollbar branch and just retype it, but it depends on `ScrollbarController`, which belongs to the same custom recycler layer I'm trying to drop. It also has nothing to do with post visibility; only the class Javadoc tied the two together. Stock RecyclerView handles scrollbars itself, so I'm removing the default branch, the `ScrollbarController` import, and the Javadoc sentence about other modes. After this, only case 0 does anything. A listener built with any other mode will do nothing on scroll. Any call site that still constructs one with a `ScrollbarController` needs a look, and probably needs to stop attaching it.

The loop bounds stay as they are. It runs from the first to the last visible position, inclusive, and also stops before `postList.size()`, so a footer or extra row past the data list is never looked up. The `getGlobalVisibleRect` check and the null check on the row view also stay. One edge I want to keep in mind: with an empty or unlaid-out list, the standard find methods return a no-position value of -1. The loop would then try index -1. `findViewByPosition` probably returns null there, and the null check skips it, but that is worth confirming. The cast from `getLayoutManager()` to `LinearLayoutManager` is unchanged, so the feed still has to use a linear layout manager.

Other parts must match. The feed fragment has to expose `seenIds` as a `HashSet<String>` and its display list as an `ArrayList<HashMap<String, String>>`, because the cast and field reads depend on that. Wherever this listener is attached to the feed, the target must now be that fragment rather than the old offers fragment. The part of the loop I'm not touching also uses fields and methods on that target, and they still need a look to make sure they exist under the new type.

A test should pin down a few things. With mode 0 and a linear layout, scrolling so that a known range of rows is on screen adds exactly those posts' ids to `seenIds`. Rows whose positions are at or beyond the display list's size are never fetched. An empty list does not throw. A listener with a nonzero mode leaves its target untouched on scroll.